The ecpm page test only passes because it wipes the shared preference under the empty key before opening the page. At start-up, after 12:00 local time, the app's notification check writes a boolean under that same key, and the video count also lives there. So the test hides the case real users hit in the afternoon. It also behaves differently depending on the hour it runs. I want the test to run the afternoon case every time, at any wall-clock hour. It should show that the ad still reports its signed ecpm, that the video count is still reported, and that the launcher still opens.

Right now `ecpmPage` stores the user id and then removes the "" entry from the `PushConfig.PREFS_NAME` preferences before it starts `EcpmAdActivity`. The comment there says why: the video count shares that hidden key with a flag that the start-up notification check sets after 12:00. Whether that flag exists when the page opens depends on the machine's local hour. Clearing it by hand makes the test stable, but it never exercises a boolean already sitting under "" when the video ends. Users who open the app in the afternoon will have exactly that. The code that counts under "" probably needs to tolerate the boolean, and that probably happens elsewhere, but this test has to stop masking the problem.

Instead of clearing the key, I'll fix the clock. `NotifyHelperTest` already has `localTime(hour)`, which picks a `SimpleTimeZone` so the wall clock reads hour:30. It is private, so I'll make it public and call it with 13 from a `@BeforeClass` method in `EcpmTest`. Every test in the class then starts at 13:30 local time, which is past noon, so the start-up check reliably stores its boolean under "". Changing the default time zone leaks into every later test class in the same JVM. So I'll capture `TimeZone.getDefault()` in a static field when the class loads and put it back in an `@AfterClass` method. I could have moved the helper into `EcpmTest` or copied it. Reusing the existing one keeps a single definition of the offset arithmetic and its floorMod wrap-around.

With the clearing line gone, `ecpmPage` only sets the user id and opens the activity. The test that goes through closing the ad should first assert that the preferences hold `true` under "". That proves the afternoon state really exists before the page opens; otherwise the rest of the test could pass for the wrong reason. After the existing checks on `report`, the code 0 and `signE`, I'll add two more. The `AdCoreStats.TAG` logs should contain "report 5 1", meaning the video count was still reported even though a boolean sat under the key. And building and setting up `MainActivity` should leave it not finishing. That means the launcher's read of its flag under "" now comes out false, and it carries on normally instead of closing.

One edge case is the hour itself. Any hour past noon would do, but 13 keeps the test well clear of the noon boundary, since `localTime` gives hour:30. Another is the order of class-level and per-test setup. The zone has to be set before any activity or application start-up runs the notification check. A `@BeforeClass` on the class covers that, since the application is created per test after class setup. The existing `@After` cleanup and `stop()` stay as they are.

The tests should pin down three things: the boolean is present at page open, the signed ecpm report is unchanged, and the count report plus a non-finishing launcher survive the shared key.